The misskey4j entity imports are aliased to misleading names, such as Meta imported as MkyServerVersion, Emoji as CustomEmojiInfo, and Clip as ClipData2. The code should use the library's real class names so readers can see which type is meant without chasing import aliases.

In this file, `misskey4j.entity.Meta` is imported as `MkyServerVersion`. It is used as the type of `serverInfo` in `MkyServerCompatChecker` and as the receiver of the `versionAsLong` extension. The alias suggests a small version object, but the type is the whole server meta response, which the checker also reads for things like `maxNoteTextLength`. Other files use the same alias, along with `CustomEmojiInfo`, `AntennaEvent`, `ClipData2`, `ListInfo` and `Announcement`. So I'll drop the aliases and write the real names everywhere. The one exception is `List`, which would clash with Kotlin's `List`, so I'll keep an alias for it, named `MkyList`.

This is only a rename. The version parsing and its defaults stay untouched. I need to check that every remaining use of `MkyServerVersion` across the project now compiles against `Meta`. The `versionAsLong` values, such as 12030405 for a beta, should stay the same.